Every test class that drives the app from its launcher against the backend replacement, including the help desk tests, copies the same setup: a temporary data folder, a harness started before each test and closed after it. The copies drift apart in naming and visibility, and any change to the lifecycle has to be made in many places. These tests should share that setup from one place.

Right now HelpDeskJobsTest declares its own TemporaryFolder rule, builds a StartHarness on that folder in a @Before setUp, and its @After tearDown calls CYVELIXConfig.INSTANCE.releaseResource() and then harness.close(). StartTour, StartLoginTest, RealNameIdCardTest, UpdateTest, SettingsTest, UploadExceptionReceiverTest and FilesTestBase repeat the same folder, harness and close steps, and the field is sometimes private, sometimes package-private, sometimes protected. I'll move these into one abstract base in com.cybezo that owns the rule, a protected harness, and @Before/@After methods that open and close it. Each of these classes then extends it. FilesTestBase extends it too and keeps its own main field and helpers.

The catch in this file is the extra cleanup. HelpDeskJobsTest keeps its own tearDown for releaseResource() and drops only the close call. JUnit 4 runs a subclass's @After methods before the superclass's, so the config is still released before the harness closes, the same order as now. The subclass methods must not share a name with the base's lifecycle methods, or they would override them and the base method would not run. tearDown and the removed setUp are safe. The unused JUnit imports go away. The existing tests are the check: they should still pass, and no harness should leak between tests.